The app's fragments and activities are built on the SDK's base classes, but those classes and their helpers have single-letter names such as `m`, `o`, `h` and `d_2`, with methods like `m()`, `n().h()`, `l()` and `e()`. Reading or changing a screen such as the order tabs fragment means guessing what each call does. The SDK now offers descriptive names, and every screen should be moved onto them so the code can be maintained. Behaviour must stay exactly the same.

OrderTabsFragment extends the SDK base `m` and overrides `m()` to build its body. That override clears the top bar with `n().h().removeAllViews()`, inflates `body_order_tabs` against `e()`, and adds the result to `l()`. The search click also builds its Intent for TrackingSearchActivity from `e()`. The names say nothing about what the calls do. The SDK now exposes the same pieces as `TitledFragment`, `setupContent()`, `getLoadViewManager().getTopLayout()`, `getHostContext()` and `getContentFrame()`, and other screens are already being moved to those names, for example MineFragment, GoodsSourceListFragment and the Titled activities. I keep the fragment's own flow untouched. It still clears the top layout, inflates the same layout, adds it to the content frame, and then calls findViews, setupTabs and bindListeners.

This is a straight rename, not a redesign. Keeping local wrappers over the old short names would leave two vocabularies in the codebase, so I don't. The risk is the override. If `setupContent()` does not match the base class's abstract hook exactly, the body is never inflated and the page comes up blank. The `@Override` annotation should turn that into a compile error, which is why it stays. The search Intent extras, the ones shown being startTime, endTime and name, and the result code 10000 stay as they are. No other reference to `m`, `e()` or `l()` should remain in this file. Later I need to check that the order tabs screen shows the body with no top bar, and that search still opens with the current filters.